The view-binding classes, including DialogNewFolderBinding, look up child views through an unclearly named helper, `d00.c`, and some other bindings use a separate `ViewUtils` helper for the same lookup. This makes the binding code hard to read and keeps it tied to a project-internal utility. All bindings should use the standard AndroidX view-binding child lookup the same way, and their behavior should not change.

Right now `DialogNewFolderBinding.bind` resolves `btnCancel`, `btnOk`, `editText` and `tvSavePathTitle` by calling `d00.c(view, id)` with the ids `R.id.fz`, `R.id.gk`, `R.id.kr` and `R.id.a7j`. Each lookup is nested in a null check, and the binding is built only when all four are present. The name `d00.c` says nothing about what it does. ApplyCancelBarBinding already gets the same behavior from `ViewUtils.findChildViewById`. I'll point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings normally use, so there is one clear call everywhere. I'm not renaming `d00` because that would still leave a project-local copy of library code.

In this file I only swap the import and the four call sites. The casts, the nested null checks, the fallthrough to the missing-id error and the `LinearLayout` root cast all stay as they are. I still need to confirm that `d00.c` searches children the same way the AndroidX helper does, so that lookup results don't change, and that the viewbinding artifact is on the classpath. DialogSavePathBinding, DialogConfirmLayoutBinding, FragmentImageBlurBinding, ApplyCancelBarBinding and the other bindings get the same edit. After that, `d00` and `ViewUtils` probably have no callers left. A test should inflate the layout and check that `bind` returns every field. It should also check that a missing view still hits the missing-id error path instead of returning a binding with null fields.